The media list adapter and the code around it depend on a model type called StatusFile. That type lives in the gallery's own model package, yet it describes every media entry: live statuses and saved copies alike. The name and location are misleading, and they tie shared adapter code to one screen's package. The item type should have a neutral name in a shared media model package, and the adapter should no longer be closed to subclassing.

Today MediaAdapter is a final ListAdapter over StatusFile. In onBindViewHolder, both the image branch and the video branch cast the current list entry to StatusFile and read its path. StatusFile is a Kotlin data class with a path and a saved flag, where saved defaults to false. StatusViewModel builds these items with saved false for status files and saved true for media files. So "status file" describes only half of what the type carries. The adapter package also has to reach into app.media.gallery.model to get it. I want to rename the class to MediaItem and move it to app.media.model, keeping its fields and its Type enum as they are. I prefer that to wrapping it or adding a second type. Keeping it a data class with the same fields keeps the equality that MediaDiffCallback.areContentsTheSame relies on, and the saved flag stays part of that equality. I also drop final from MediaAdapter, probably because another screen will extend it; that still needs a look.

Every user of the old type has to switch over. That means MediaDiffCallback's generic and parameters, both lookups in ItemClickListener, the two MutableLiveData fields in StatusViewModel along with the lists and constructors in both load methods, and the import and the assertions in StatusTest. Any other references still need checking. The tests should pin down that the status list equals MediaItem(path) entries with the default saved flag. They should also show that the saved list holds MediaItem(copy.path, saved = true), and that an emptied saved list compares equal to an empty MediaItem list.